In the location filter, tapping the already-active bottom item clears the filter but leaves its tag looking active. A second tap clears it again instead of re-selecting it. The reset also leaves the previous selection behind. Deselecting should visibly deactivate the tag, and a following tap should select the item again.

In the item click handler, when selectedItem == item the code only sets value to null. The tag keeps its active state and selectedItem still points at the item, so every later tap takes the same branch and clears again. The existing comment describes exactly this behaviour. My fix for that branch is to call getIView().setTagState(view, false) and set selectedItem to null. The next tap then falls into the else branch, which deactivates the other bottom tags and selects the item the usual way. I'm not adding a separate toggle flag because selectedItem already tracks the state; it just needs to stay in sync with what the user sees.

The reset method clears tags and top state but keeps selectedGroup and selectedItem. After a reset, tapping the previously chosen item would wrongly be treated as a deselect. So I also null both fields there.

Tests should check that tapping the active item calls setTagState(false) and clears the param, and that a second tap selects the item again. They should also check that after a reset, the first tap on the old item selects it.